KeypadView reads its configuration through settings accessors whose names do not match what they control. Key shuffling is gated on something called isAnimating, the key text colour comes from getDefaultFont, and per-key letters come from getDividerHeightList. The status and error text comes from DeviceInfo2. The keypad's settings and supporting types are being brought together in util.codec next to StyledText, and KeypadView needs to build against them. Afterwards, each setting the view reads should say what it means, with the keypad's visible behaviour (shuffling, colours, labels, validation messages) exactly as it is now.

Today KeypadView takes nearly everything from the StyledText settings instance. Some of what it calls carry names unrelated to their role. The constructor sets blankKeysEnabled from hasBlankKeys only when settings.isAnimating() is true, and the shuffle routine checks the same flag before seeding a SecureRandom and reordering keyIndexMap. So that flag really means "shuffle the keys". getDefaultFont returns an int that goes to setColor, which makes it a colour, not a font. It is read in several places: when deleteTextPaint is created, when the arrow bitmap is built for the no-icon fallback, in both branches that pick the non-inactive delete colour, and when the paint is restored after the focused title is drawn. getDividerHeightList(keypadIndex) returns the letters mapped onto each key, not heights.

The cause is the consolidation of the keypad's settings into StyledText in util.codec. There, these readings get accessors named after what they do: shuffle on or off, the key text colour, the per-key labels. The status messages KeypadView shows move from DeviceInfo2 to ErrorMessages. Types the view already depends on (DecodeCursor, DisplayMode, Expandable, KeypadListener, TouchEffect) now live in util.codec and need explicit imports. I'm replacing calls rather than keeping the old names as aliases. Two names for one value invite someone to change one and not the other. The old names also actively mislead anyone who reads "isAnimating" and expects a visual effect.

Behaviour must stay identical, so every substitution has to be one for one. The blankKeysEnabled rule keeps its exact shape. Blank keys are possible only when shuffling is on, and false otherwise regardless of hasBlankKeys. I'll also update the shuffle comment so it names the real flag. Every place that read getDefaultFont reads the key text colour. That includes the spot inside the focused branch that resets deleteTextPaint after drawing the title in getTextColorA. If that one is missed, the paint keeps the focus colour.

The two status-text lookups go through ErrorMessages.dispatch. Both use the same selector pairs as before (-676434735 / 676434739 for a missing key list, 859676992 / -859676990 for shift combined with bold font) and the same System.identityHashCode(deviceInfo) argument. What those numbers encode is unclear to me. I'll carry them over unchanged and not try to reinterpret them. The field keeps the name deviceInfo, with only its type changing. The StyledText.dispatch calls that fetch key lists stay untouched.

Other consumers of these settings, probably KeypadInputView, LabelView and ResizableDialog, need the same renames. Any old-package copies of the moved types should go so nothing resolves to a stale class. I also still need to check that each new StyledText accessor returns the same value its old counterpart did. The defaults declared there have to match what callers expect.

Tests should pin down the following. With shuffling off, keyIndexMap stays in identity order and blank keys stay disabled even when hasBlankKeys is true. With shuffling on, blank keys follow hasBlankKeys. The delete label and the fallback arrow use the key text colour, and after a focused title draw the paint returns to that colour. Letters map only up to the first blank key, and keys without an entry get "". A null key list yields the missing-keys status text. Shift combined with bold font yields its own message and fails validation.